When a shopping trip finishes or its trip manager is replaced, the old manager stays registered for connectivity and foreground broadcasts on the application context. Stale managers pile up and keep reacting to network changes and trying to sync. Only the current manager should listen.

Today the ShoppingTripManager2 constructor registers connectivityReceiver on the application context, filtering for CONNECTIVITY_ACTION and the foreground event. Nothing ever unregisters it. MDCSelfscan drops or swaps the engine in several places: when the downloaded files are cleaned up, when a trip is finished, and in each path that builds or restores a new manager. In all of them the old receiver stays live. Because the application context holds that receiver, it keeps the old manager alive and lets it react to connectivity changes. I'll give the manager a release() method that unregisters its receiver, and call it wherever MDCSelfscan nulls or reassigns engine. In the replacement paths engine may be null, so each call is guarded with a null check. The two teardown paths call engine.release() directly. Those probably already rely on engine being non-null, but that needs a look. Releasing from outside keeps the registration lifetime next to the code that owns the engine, so I don't have to depend on finalizers or on some activity lifecycle.

The test should cover a finished trip followed by a new one. It walks the receivers Robolectric has registered on the application and asserts that exactly one listens for CONNECTIVITY_ACTION.